The live guide screen talks to the screen-live service through bare literals: service states are compared against 0, 1 and 2, and the start and stop requests use hand-typed action names and extra keys such as "action_start", "connect_info" and "projection_result_code". The Wi-Fi mismatch dialog is also created with an unexplained style number, and a few parameter and local names say little. This is easy to break silently when the service changes. The screen should refer to the service's states, actions and extras, and to the dialog style, by shared names, with no change in behaviour.

Today the activity reads serviceState from the bound service and branches on raw integers. 0 means the data should come from the launching intent, with "chooseGame" and "connectInfo" parcelables. 1 switches to the connected fragment. 2 switches to the disconnected one. When it starts live streaming, it builds an intent for ScreenLiveService with the action "action_start" and the extras "orientation", "connect_info", "live_game", "is_retry" and "projection_result_code". It then copies the projection result extras in with putExtras. Stopping sends "action_stop" through startService. None of these values are tied to the service's own definitions. If someone renames a key on the service side, the activity still compiles and quietly sends data the service never reads.

The fix is to give these values one home on the service and have the activity reference them there. I'll use names like ScreenLiveService.STATE_INIT, STATE_LIVING and STATE_DISCONNECTED for the states, ACTION_START and ACTION_STOP for the actions, and EXTRA_ORIENTATION, EXTRA_CONNECT_INFO, EXTRA_LIVE_GAME, EXTRA_IS_RETRY and EXTRA_PROJECTION_RESULT_CODE for the keys. Keeping the constants on the service, rather than in a separate constants holder or a private copy in the activity, makes the service the owner of its own protocol, and any other caller can share them. An enum for the state would be tidier, but serviceState is an int that also goes into LiveGuideConnectedFragment.newInstance. Changing its type would spread well beyond this screen, so int constants are the right size for this change.

The constant values must match the literals exactly: 0, 1 and 2 for the states, and the same strings for the action and keys. Otherwise behaviour changes. I still need to check the service's side, where it reads the action and extras and reports its state, so that it uses the same constants and not its own literals. One subtle point is that service.putExtras(intent) runs after the named extras are set. The projection result's keys could in principle overwrite ours. Renaming doesn't change that ordering, and I'll keep it as it is. The "chooseGame" and "connectInfo" keys on the launching intent belong to whoever starts this activity, not to the service, so I'll leave them alone.

The confirm dialog call passes 2 as its first argument to CommonConfirmDialogFragment.newInstance. Judging from the call, it is a single confirm button with sub content: there is an empty first button label and getString(R.string.text_i_know). I'll reference a named style on CommonConfirmDialogFragment, probably STYLE_SINGLE_CONFIRM_WITH_SUB_CONTENT. Its value must still be 2, and the dialog's own switch should be checked to confirm the meaning.

The remaining edits are naming only. onFragmentSwitch(int i) becomes onFragmentSwitch(int showType), and OnChildOpListener gets the same parameter name so the interface and implementation read alike. The local mMediaProjectionManager carries a member-style prefix on a local, so it becomes projectionManager. In onShowLiveStartUi, the local connectedFragment shadows the field of the same name, so I'll inline the cast and call onScreenLiveStart directly. Nothing in the fragment-switch logic changes. The repeat-switch guard against currentShowType stays, and so do the title strings and the replace call.

A test should pin down the wire format. Capture the intent sent to start the service and check its action and each extra key and value. Do the same for the stop intent's action. Also drive serviceState through the three values and check that the init path reads the launching intent, while the living and disconnected states produce the connected and disconnected fragments. A check that the Wi-Fi dialog still renders in the single-confirm style with the sub content would cover the dialog constant.